Registration currently sends the user's email, password, name and mobile number as query parameters in the request URL. Credentials in URLs tend to end up in server logs, proxies and caches. The registration form, like the login request, should carry these values in the POST request body, and the endpoint paths should no longer embed a query string.

Right now RegisterActivity builds the registration URL by string concatenation. It starts from Constants.GET_REGISTER, which ends in "?Email=", and appends the email, "&Password=", "&UserName=" and "&MobileNumber=", each passed through LoginActivity.encodeQueryValue. It then posts "[]" as the body through PostRequestJArray. The login flow in LoginActivity has the same shape, so I'm changing both together. The constants become bare method names, GetUserLogin and RegisterUser, and the callers serialize a body object with Gson. GET_PASSWORD_RECOVERY still ends in "?Email=", and I'm leaving that one alone here.

For the body I'm reusing the existing Login model, setting its email address, password, user name and mobile number fields rather than adding a new type. I still need to check that Login has those setters and that its Gson field names match what the RegisterUser endpoint expects. The server also has to accept JSON in the body. The trim behaviour stays the same: email, name and mobile are trimmed and the password is not. A test should pin down that the request URL is exactly the bare endpoint and that the body's JSON holds the four values unencoded.